DeviceChangeFragment does not compile. It imports the R class from a package other than the app's own, imports Const from the wrong location, and its "No" button and back icon call an unclear method, R0(), on the parent FragmentManager. Both controls should simply return to the previous screen.

Right now DeviceChangeFragment imports R from com.mitsubishi_motors.remote_ps. That does not match the com.ixdadex.newremote package the rest of the app uses. It also imports Const directly from com.ixdadex.newremote. Other fragments, such as OpenAngleFragment, already import it as com.ixdadex.newremote.Const.Const. The click listeners on devicehangeNo and the back icon call getParentFragmentManager().R0(). That name is unclear and probably does not resolve against the FragmentManager API we build with. What both buttons clearly mean to do is leave this screen.

I'll point R and Const at the app's own packages. Then I'll replace R0() with popBackStack(), the public API for going back one entry. The same R import mismatch exists in UnRegisterFragment, InitializationFragment, InformationFragment, OpenAngleFragment and the activities, so they get the same treatment. Several of those also move from AppLog to TextLogger. A test should check that tapping either "No" or back pops exactly one back-stack entry and returns to the previous fragment.